The fields behind a motorized vehicle have been reworked: the commercial flag is gone in favour of a hybrid flag, the engine fields are now the electric and combustion engine data, and the model id is now a vehicle id. The equality, hash and string helpers in `MotorizedVehicle` still point at the old fields, so they no longer line up with the data. They should compare, hash and print the current fields, so that two vehicles are equal exactly when their present data matches.

Today the hash starts from `vehicleType`, mixes in `maxSpeed`, and then folds in `vehicle.isCommercial`, `vehicle.electricEngine`, `vehicle.combustionEngine`, `vehicle.dimensions` and `vehicle.modelId` with the usual 31 multiplier. The nullable ones contribute 0 when null. The equality check in the nested helper compares the same set of fields between `vehicle` and `other`, and the string builder appends them after labels. Since the underlying vehicle now exposes `isHybrid`, `electricEngineData`, `combustionEngineData` and `vehicleId`, these references are stale. They either fail to build or leave the new data out of equality, depending on what is left on the type.

The fix I want is to point all three helpers at the current fields and keep everything else the same. That means the same order, the same 31-based combining, the same null-to-0 handling, and `dimensions` and `maxSpeed` untouched. Equality and hashing have to move together. If one of them picked up `isHybrid` or `vehicleId` and the other did not, equal vehicles could hash differently. So I'll change the hash and the comparison in one go, field by field. The code comment says the aim is that vehicles hash equal, so the field sets of the two must stay identical. `isHybrid` is a plain boolean and is hashed directly, the same way the old flag was. The other renamed fields stay nullable.

The labels in the string output still read "isCommercial=", "electricEngine=", "combustionEngine=" and "modelId=". Those are worth a look, since they will now sit next to the renamed values. Callers elsewhere that set or read the old property names also need checking. A test should build two vehicles that differ only in `isHybrid`, then only in `vehicleId`, then only in the engine data. Each pair should be unequal. Matching vehicles should be equal and should have equal hash codes, including the case where the nullable fields are null.